On the dynamic onboarding, pressing back on the welcome (step 0) does not leave the onboarding the way back on the classic pager's first page does. Back from the welcome should exit the onboarding, while the step-type lookup and page building stay simple.

StepObserver today only hides the keyboard and pops the child back stack when the step returns to 0. In the other file I add a negative-step branch that disables backPressedCallback and passes the press to the activity's dispatcher, so back from the welcome exits. In this file I tidy two spots. getStepType guards with currentStep <= questions.size(), plus a comment about the page past the last one. I am dropping that upper bound and keeping only the null and zero checks. In the page-building switch, the leading default: break goes. A switch with no matching case leaves fragment null, as the comment already says, so other dynamic steps still add no page.

Without the upper bound, questions.get(currentStep - 1) throws for any step past questions.size(). It also throws for a negative step, which the old guard never caught either. So I still need to check that no caller, such as the observer after the last Next or during the negative-step exit, calls getStepType with those values. Tests should pin that back from step 0 exits the onboarding, that back to step 0 pops to the welcome, and that each of the four page types still builds.